Aggrobait fires twice on a single right-click. The game posts the right-click item event once for each hand, and every time the handler sums the Aggrobaiting levels of both hands. So one click can apply the bait twice, and a bait item in only one hand still triggers on the other hand's event. The older bait procedure has the same problem for the offhand. One click should bait exactly once, at the combined level of the hands that are ready. An item that is still cooling down should add nothing.

Right now `onRightClick` reads the Aggrobaiting level from `m_21206_()` and `m_21205_()`, adds them, and baits if the total is above zero. It never looks at the player's cooldowns, only at enchantment levels. Since `RightClickItem` arrives once per hand, the second event sees the same two levels and baits again. After the first pass the bait items are probably on cooldown (the tests expect that), so cooldown is the signal I need. I'll have each hand count as 0 when `m_36335_().m_41519_` reports its item cooling down. That handles a single bait item in either hand, since the other hand's event then finds it cooling. It also handles a later click while one hand is still cooling: only the ready hand's level counts. If both hands are cooling, the total is 0 and the existing early return applies.

I prefer this to tracking which hand the event is for, or remembering the last tick. It reuses state the game already keeps and stays correct across clicks. I'll also update the comment so the "once per hand" reason is written down. `BAIT_TAGS` becomes a `ConcurrentHashMap`, since the handler can probably run from more than one thread.

`AggroBaitProcedure` needs the same guard on its offhand check. The tests should post both hand events for one click and expect hatred from a single bait. They should post the event twice with only an offhand bait item and expect one application. They should also check that an item left cooling from an earlier click is not counted again.